In the registration progress mobile page plugin, the helper that writes the supplier's number into the model is named as if it set an id. Anyone reading the code expects an id to be written, which is misleading. Rename it, and the comment that refers to it, so the name says what the helper does.

Right now afterCreateNewData fetches the supplier, then calls setId, setProgressBar and setButtonVisibility. setId doesn't touch an id. Between beginInit and endInit it copies the supplier's "number" field into the model's "number" field, so propertyChanged doesn't fire. Later, when the input page opens, the number is read back from the model and passed as the custom parameter "number". The comment there names setId as the source of that value. The helper's name contradicts both its body and that comment, so readers may look for an id field that doesn't exist.

I'm renaming it setNumber to match the field it writes, and updating the comment that references it. It's private, so the only callers are in this class. Behaviour doesn't change: the null-supplier failure and the beginInit/endInit suppression stay as they are. Related files in the same pass get similar naming cleanups. No new test is needed. Existing tests should still show that "number" reaches the input page.